MusicUtils exposes many differently named helpers that do the same two jobs: caching a song's info before playback, and resetting or refreshing playback state. Callers such as the chart's play-all listener use inconsistent names, which makes the playback path hard to follow. All callers should use one consistent pair.

The chart's play-all listener walks the song list. For each song it collects musicId and lowListenUrl and caches the song through MusicUtils.addSongInfo with a weak reference to the base context. It then calls resetPlayState and resetPlayQueue before playSongList, so play-all replaces the queue instead of adding to it. Other callers do the same caching under other names: saveSong, recordPlay, saveResponse and cacheSongForFragment. The state helpers are just as scattered, with names like syncPlayState, preparePlayAll and onMediaStateChanged. I am merging these into one caching helper and one state-refresh helper, and every caller has to move in the same pass.

Here I swap addSongInfo for the unified caching call and replace both reset calls with the refresh helper. I keep two calls so the call count and order stay the same. Whether a single call would be enough still needs a look. The comment's promise must also still hold after the swap, so a test should check that play-all on a non-empty chart replaces any existing queue rather than appending to it. It should also check that each song's info is cached before playSongList runs, and that an empty chart still shows no_data.